The license screen passes raw integer literals, such as 2132017888 and 2132018075, where it should reference its resources: one for the toolbar title and one for the WebView version label format string. These numbers break silently when resources are added or renumbered, and nobody reading the code can tell which string they mean. Both should point to the named string resources so the screen stays correct across builds.

Right now LicenseFragment calls binding.toolbar.setTitle(2132017888) in onViewCreated. The WebView version label is built with fragment.getString(2132018075, webViewVersion). Both integers are meant to be generated resource IDs, but those IDs are assigned at build time and can shift whenever resources change. Then the title or label shows the wrong text, or getString throws because the format arguments don't match. The fix is to import com.pelvalia.newsnext.R and use R.string.title_license and R.string.webview_version. I'm not resolving the strings differently or moving the text into code, because the rest of the call shape already works. The formatting argument and the long-click copy behaviour stay as they are.

The webview_version resource presumably takes a single format placeholder for the version name. I should confirm that in the strings file, since webViewVersion falls back to an empty string when the name is null. The same kind of literal appears in other fragments, including menu strings, drawables, dimens and the view_binding_cache tag ID. Those are probably worth replacing in the same pass. A test should check that the toolbar title equals the license title string and that the version text is the formatted webview_version string.